When I am set to occupied and a peer sends me a message, my client always answers with the occupied status and my occupied text, even if the sender re-sent it urgently. An urgent message to an occupied user should be taken like a normal one and not be bounced back with the occupied answer. Otherwise a sender has no way to get through.

In handlePeerPacket, a new event from a peer gets an immediate reply through peers.sendRequest. The reply's status comes from ownStatus: 1 becomes 4, 4 becomes 14, 16 (occupied) becomes 9, 2 becomes 10, and anything else becomes 0. The reply text depends on that status, so 9 carries getCachedLabel. Nothing looks at the incoming packet's status, so an urgent send from an occupied-aware client draws the same refusal again. The sender's "Send Urgent" prompt probably sets bit 0x400000 in m.status. I'll make the occupied branch apply only when that bit is clear. An urgent message then falls through to status 0 with empty text, which is the plain acceptance. Nothing changes for the away, NA or DND cases, or for types 2 and 3.

A test should put peer B in occupied mode and wait for A to see B as 16. A then sends a message, answers "Send Urgent" at the prompt, and the test checks that B's pending queue holds the message. The test helper send needs an optional prompt button to press, and the test needs a helper that sets B to occupied.